Several sync and collection classes import types under alias names such as CreateSyncResultChunkGetter, which hide the real type names. This makes the code harder to read, search and trace. The classes should refer to each type by its actual name.

In CreateMessageChunkSync, GroupChannelMessageChunkGetter2 is imported as CreateSyncResultChunkGetter, and the alias is used only once: in the "sync done" debug log, passed to channel.eitherGroupOrFeed. ExtendMessageChunkSync does the same with GroupChannelMessageChunkGetter3. TaskCallable and BaseMessageCollection alias many more types. Some aliases, like MessageFetchResult for ChannelMessageChanges, appear in more than one file, so a reader has to learn two names for one type. A search for the real type name also misses its alias-only uses.

I am removing the "as" clauses and writing the real names at each use site. In this file that is one import and one log string. Because the types themselves do not change, behaviour and log text content stay the same. Compilation is the main check: every alias use must be replaced, and no plain import may clash with a name already in scope. An existing test covering the sync-done path would confirm it still runs.